Two problems in the floating select renderer. First, when a floating select with a groupId has no button menu, it still claims the group. Later selects in that group then treat themselves as duplicates, and no menu is ever rendered for the group. Second, icon paths that merely begin with the context path text (e.g. "/application/..." under "/app") are wrongly left without the prefix. Both should behave correctly.

Right now the renderer registers groupId in the request-scoped "floatingSelectRenderedMenus" map before it looks at getButtonMenu(). The existing comment even admits the problem: a component whose menu is null returns early, but the group is already mapped to its menuId, so every later component in that group is handled as a duplicate and nothing renders a menu. The fix is to fetch buttonMenu before the group logic and register only when it is non-null. That way the first component that actually has a menu owns the group. I could instead remove the map entry on the early-return path, but skipping registration up front is simpler and leaves no state to undo. The later null check and its return stay where they are, and the old comment goes away.

The icon check uses iconImage.startsWith(contextPath), which wrongly treats "/application/x.gif" as already prefixed under "/app". Matching against contextPath + "/" fixes that. I still need to look at the case of an empty context path, where the check becomes a startsWith("/") test. Tests should cover a null-menu component followed by a menu component in the same group, which should now render, and the "/app" vs "/application" icon prefix.